When a chart series gets a new values, categories or bubble-size formula, the formula text is updated, but the stored point counts for that series keep their old values. A chart whose formula range grows or shrinks then carries counts that no longer match its data. Each formula change should bring the matching count in line with the number of cells the new formula refers to.

Right now the series setters (setValuesFormula, setCategoriesFormula, setBubbleSizesFormula, and setFormula taking a FormulaText) only pass the formula on to the matching ElementLinkedData. The series value count, category count and bubble value count are never touched. The linked data already holds the parsed formula bytes and tail bytes, so I can work out the cell count there. I build a FormulaBuilder from those bytes and the workbook and walk every token. AreaReference and Area3DReference each add rows times columns, using inclusive bounds. ReferencePtg and Reference3DPtg2 each add one. Missing or empty formula bytes give 0. Keeping this in ElementLinkedData means all four setters share a single counting routine rather than each parsing bytes on its own.

A union of ranges should add up each area. Tokens that are not references, such as operators, add nothing. I don't try to handle names or whole-column references, and those probably need a look later. Tests should check that a single area, a multi-area union, a single cell and an empty formula each give the right count, and that each setter updates its own count field.